The Activities screen reacts poorly to the charger connection check. When the check succeeds, it jumps straight into the verify-previously-backed-up-content screen. When it fails, all the user gets is a brief "charger not connected" toast. I want the Activities screen to show the connection state itself. On failure it should show an error card that explains the cause. On success it should hide that card and refresh the memory bars.

Today case 10 of y0_2's dispatcher handles the connected result for the Activities fragment. It logs "startConnectionForVerifyingPreviousBackedUpContents: connected" and, unless HomeActivity.isVerifyingContent is set, launches VerifyPreviousBackedUpContentActivity with no animation. The not-connected result lives in z0_2's default branch, which logs and shows a short toast with str_charger_not_connected. So success pulls the user off the screen, and failure leaves nothing visible once the toast fades. Both outcomes should go through one fragment method, showConnectionError(String, boolean). The fragment can then own the card visibility and the memory-bar refresh instead of two separate Runnables each doing UI work. The argument is passed through as the cause string, and the boolean tells success from failure.

Once that is done, the Intent, HomeActivity and VerifyPreviousBackedUpContentActivity imports in this file become unused. z0_2 drops Toast, R and Logger the same way. ActivitiesFragment needs the new method. The verification launch is probably still reachable from elsewhere, but I should check that nothing else relied on this path. A test should pin down two things. Case 10 hides the error card and refreshes the bars without starting any activity. The not-connected branch shows the card with the passed cause.